The tax-code line on the product card calls Kotlin standard library helpers through short, unclear names: a collection-size helper, a join helper taking a bit mask of defaults, a string reversal helper, and the Unit singleton via a one-letter field. Nobody can tell from reading what the code does, and the same style appears in other files. I want these calls written with the real, readable standard library names so the joining and direction handling can be reviewed and maintained. What users see on the card should not change.

Today ProductCardTaxCodesContent reads the layout direction and maps each tax code through the resource format `ResourceIds.taxCodeFormat` into a list. It sizes that list with `x.y(taxCodes, 10)`, joins it with `CollectionsKt.t0(..., " ", null, null, 0, null, null, 62, null)`, and, when the direction is not Ltr, passes the joined text through `a0.y1(text).toString()`. ProductCardTaxCodes and applyTaxCodesSemantics both return `Unit.a`. None of these names says what it does, so I have to match each one to its standard library meaning before touching anything.

I plan to use `CollectionsKt.collectionSizeOrDefault` for the sizing, `StringsKt.reversed` for the non-Ltr path, and `Unit.INSTANCE` for the returns. The join is the tricky one. The current call passes only the separator and a mask of 62, so every later parameter falls back to its default. I could keep a defaults-style wrapper, but writing `joinToString` with explicit arguments states the behaviour directly. Those arguments are separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform, which apart from the separator are the standard defaults. With limit -1 nothing is cut off, so the truncation text never shows. I also update the comment so it names `StringsKt.reversed` and not the opaque call.

Behaviour has to stay exactly the same. Ltr text is still shown as joined, and any other direction still gets the reversed string. An empty tax code list still gives an empty string. The per-element cast and its comment stay as they are, so a non-String entry still throws ClassCastException. The imports change the same way: `kotlin.collections.x` and `kotlin.text.a0` go, and `kotlin.text.StringsKt` comes in.

The same renaming is needed in the other files that use this style. That includes the rich-text mapper with its Base64 and JSON calls, the address form provider with its `mapOf`/`listOf`/`to` calls, and search suggestion with its `indexOf` calls. I should check each one for the same defaults-mask pattern. A test should fix the joined output for several codes under Ltr, the reversed output under Rtl, and the empty-list case, so the rename provably changes nothing.